The payment-quit dialog in WebViewActivity still casts every findViewById result to Button. With the project's generic findViewById, the cast is redundant, and IDE/lint flags it as noise. We want it gone, in line with the cleanup in the other activities.

In WebViewActivity, the quit-payment dialog looks up jh_dialog_pay_quit_btn_continue and jh_dialog_pay_quit_btn_close by resource identifier on contentView. It then casts each result to Button before attaching NoDoubleClickListener handlers. Since findViewById is generic over View subtypes, the return type is inferred from the assignment target. The explicit cast adds nothing and gets flagged as redundant. WebMainActivity and its test drop their JsWebviewBase and ViewStub casts in the same way, so I'm making this file match.

Behaviour stays the same. The lookups, the dialog setup and the listeners are all untouched. The inferred type is still checked at runtime, so a layout that isn't a Button would still fail with a ClassCastException, just as the explicit cast does now. A null from a missing identifier is also unchanged.

This depends on compiling against an API level where findViewById is generic. The other files already rely on that, so there's probably nothing else to adjust. No new test is needed beyond checking that the dialog still inflates and both buttons respond.